The location screens sometimes show wrong or changing section data. The repository hands out its own internal section list, which it later clears and refills. Callers holding onto it, such as LiveData, then see that list change under them. Each caller should get a stable snapshot instead.

The repository keeps one `sectionArrayList` field. It returns that same instance from the cached early-return path, from the full rebuild path after adding favorites and countries, and from `getInventoryByPing`. The screens probably post the returned list into LiveData and keep the reference. So the next time the repository clears and refills its field, the list an observer holds changes silently. It can even be half-filled or empty while a later fetch is running, and LiveData never sees a new value, so no diffing or notification happens.

The smallest fix is to return `ArrayList(sectionArrayList)` at every return point. The internal cache keeps working as it does today, and each caller gets its own list. I'm not changing the field to a fresh list per fetch, because the cache check reads the field. The copy is shallow, so `Section` objects and their `items` are still shared. That should be fine as long as sections are replaced rather than mutated, but it still needs a look. A test should show that a list returned earlier keeps its size and contents after a later fetch repopulates the repository.